The best-photo error handler calls helpers with unreadable names like `e.k1` and `e.t1` to show the error toast and dismiss the progress dialog. Nobody can tell what it does without chasing that class. It should call clearly named shared helpers, with the same behaviour on failure.

Today `BestPhotoErrorConsumer.accept` calls `e.k1(fragment, R.string.error_message)` and then `e.t1(fragment)` from the `d.f.e.s.l0.e` class. It then re-enables the fragment's `addButton` if that is non-null. From how the same calls are used elsewhere, `k1` probably shows a toast and `t1` probably hides the progress dialog. The sibling fragments use `r1` when showing progress and `k1` in `showMessage`. The education, birthday, introduction and height/weight fragments are being moved to `ChatUtils.toast`, `ChatUtils.showProgressDialog` and `ChatUtils.hideProgressDialog`, so this consumer should use the same names.

I'll swap in `ChatUtils.toast` and `ChatUtils.hideProgressDialog`, keep the same order, and drop the `d.f.e.s.l0.e` import. On this path the current user is still not replaced and there is still no navigation. `BestPhotoSuccessConsumer` gets the same treatment, with `NavHostFragment.findNavController` replacing `d_2.C`. It is worth checking that `ChatUtils` behaves the same as the old helpers. A test should confirm that on error the error toast appears, the dialog is dismissed and the add button is enabled again.